Three sub-menu screens (this one, the geek screen and the kjlmt screen) read each button's target id and title from the category tree in `brainApplication.mList`. Every read wraps the child entry in an explicit `EntityDJ` cast, and each file imports that class only for the cast. The casts are noise, they repeat the same expression many times, and the comment here claims the child "must be an EntityDJ for the cast".

Wanted: the same id and alias reads without the casts or the unused import, and a comment that no longer mentions a cast. Button behaviour must stay exactly as it is now.

Today each branch of `onClick` reads `str_id` and `str_title` from `brainApplication.mList.get(2).getList_c().get(n)` (n is 0 to 3 depending on the button) and casts that child to `EntityDJ` before calling `get_id()` and `getAlias()`. The reads happen before the `zz_.sugar_getAPNType(this) != -1` network check. A short `mList` or a short child list therefore throws even when the device is offline. The `EntityDJ` import exists only to support those casts.

The casts only make sense if the element type of what `getList_c()` returns did not already expose `get_id()` and `getAlias()`. I expect the child list to be typed so that those calls resolve without a cast, but I need to check the declaration of `getList_c()` and its element type before I remove anything. If the list is raw or holds a supertype, dropping the cast would not compile, and the type should be fixed there rather than hidden by casts at every call site.

Once I confirm that, I drop the cast in each branch, remove the now-unused import, and trim the comment on the first branch to keep only the part about the reads happening before the network check. I could pull the repeated lookup into a small helper that takes the child index, but that would change the structure of all three activities. Removing the casts in place keeps the edit mechanical and easy to review. The geek and kjlmt activities follow the same pattern with `mList` indices 4 and 5 and fewer children, so they get the identical treatment in the same change.

The edge cases do not change, and I want to keep it that way. The index choices stay the same, and the reads still come before the network check, so the comment about throwing while offline stays true. On this screen the fourth button still needs at least four children. If the list used to hold something that was not an `EntityDJ`, the old code failed with a ClassCastException. With a properly typed list that failure can no longer happen at this point, and wrongly typed data would have to be caught where the list is filled. That is worth a look at the code that builds `mList`.

A test should check, for each button on each of the three screens, that `str_id` and `str_title` come from the matching child index of the matching `mList` entry. It should also check that a child list with too few entries still throws on click, both online and offline. A compile check that no file still imports `EntityDJ` without using it would catch anything left over.